The search page's card manager should let users reorder cards by dragging them up or down, and send the new order back to the search page. The drag callback cannot be attached to the list through the standard androidx ItemTouchHelper because it extends a local base class. Dragging should work vertically only, with swiping left off.

CardDragCallback currently extends ItemTouchCallback, a base class inside this package, and builds its movement flags with ItemTouchCallback.makeFlags(196608, 0). Its onSwiped takes only a view holder. The card manager screen wants to pass the callback to androidx's ItemTouchHelper and attach it to its RecyclerView. That only works if the callback is an ItemTouchHelper.Callback. So I am moving the superclass to ItemTouchHelper.Callback and changing onSwiped to the framework's two-argument form with a direction parameter. The body stays empty because swiping is never enabled.

For getMovementFlags, I don't want to keep the magic 196608. The existing comment already says it is 3 shifted left by 16, with a second argument of 0. Using makeFlag(ACTION_STATE_DRAG, UP | DOWN) should give the same value and state the intent directly. I am not touching onMove. The card manager's finish() returns the cards list, so reordering that list in onMove is what gets reported back. A test should check that the flags allow only vertical dragging and no swipe, and that a drag changes the order returned from the screen.